The default branch of ActionTask.run, which checks on app resume whether to launch the resume block, is hard to read. It reads SdkState.currentActivity through a raw Reference and casts the result. The local named navigator actually holds a Router, and the null check sits next to an instanceof test that already covers it. Please tidy this branch so that the names and types match what they hold, without changing when the block launches.

Today the default branch casts the payload to Router but names it navigator. It reads sdk.SdkState.currentActivity into a raw java.lang.ref.Reference and casts ref.get() to Activity. It then checks current != null && current instanceof AppCompatActivity before comparing the class name with mainActivityClassName. The scope local is called lifecycle, though it is a LifecycleCoroutineScope. None of this is wrong, but the raw Reference and the cast hide what the field really holds.

I'll rename navigator to router and lifecycle to lifecycleScope. Because SdkState.currentActivity is assigned to a WeakReference<Activity>, the field probably has that type. I still need to confirm that, since otherwise the assignment won't compile. With the typed reference I can drop the Activity cast. I'll import WeakReference and SdkState in place of Reference. The explicit null check can go, because instanceof is already false for null. The behaviour has to stay the same. A null ref, a cleared reference, a non-AppCompatActivity, or a class-name mismatch all launch nothing. Otherwise AppResumeCheckLambda is built with the router and the activity twice, as before, and goes to launchWhenCreated. A test should check exactly those no-launch cases and the single matching case that launches. The sibling click listeners are getting the same kind of cleanup, so they stay consistent.